In the supermarket offers list, the quantity shown on each item card can be wrong. The count is looked up in the cart by product name, ignoring case. So two different products with the same or case-variant names share one count, and a product whose name differs from its cart entry shows no count. The add button or stepper then shows the wrong state. Adding and removing items already work by product id, so the label should show the cart quantity for exactly that product.

The adapter's bind code calls getCartCountPerItem several times: in the decrease click handler, in the increase click handler, once to set tvItemQuantity_banaanka, and once more just before choosing between the quantity stepper and the add button. Each call passes items.getName(). The helper walks currentBooking.getNewCartitems() and takes the first entry whose getName() matches the argument under equalsIgnoreCase. It stores that entry in the cartProducts field and returns its quantity as a string, or "0" if nothing matches. Yet decreaseItemQuantity and increaseItemQuantity are both called with items.getId(). So the cart is changed by id but read by name.

That mismatch causes the bug. If two offer items share a name, or differ only in case, the first cart line wins and both cards show its quantity. If a cart line's name does not match the list item's name, for example because the product was renamed, the card reads "0". It then probably shows the add button while the item is really in the cart.

I'll have the helper take a product id and compare cartProducts.getId() with equals, then switch all four call sites to items.getId(). Making the name match stricter or trimming it would not help, because a name is not a unique key. Matching on the id used by the increase and decrease methods is what makes reads and writes agree. I'll update the doc comment to say it matches by product id. The helper still takes the first hit, returns "0" on no match, and leaves the entry in cartProducts. getId() might return null on a cart entry, which would throw when equals is called on it. Whether ids are always set needs a look. I should also check that getId() on both types returns the same type, likely a String, so equals compares values.

A test should set up a cart with two products that share a name but have different ids and quantities. Each card should show its own quantity. A product whose cart line has a different name but the same id should still show its count and the stepper.